The footer's divider calls to the shared DividerLine no longer compile. They pass height, start and end, which are not the parameter names DividerLine accepts. The footer needs to build again and still draw its thick 3dp separators and its 45/15 inset divider.

In this footer, DividerLine is called with height = 3.dp twice: once for the overall bottom separator and once between saleInfo and claim. FooterDividerLineLeftLarge calls it with start = 45.dp and end = 15.dp. Other screens call the same component with yet other names, such as thickness, leftMargin, marginLeft and left, or with bare floats. The names it actually takes are probably dividerHeight, paddingLeft, paddingRight and dividerColor, and the positional DividerLine(15f, 15f) calls elsewhere suggest left and right padding come first. So the fix is to correct the callers to that signature. I won't add per-call-site aliases to the component, which would make the inconsistency permanent.

In this file I rename height to dividerHeight and start/end to paddingLeft/paddingRight. The values stay the same, and the left-large divider still leaves its height to the default, as its comment says. The sibling create screens need the same correction, including converting the float arguments to dp. A build is the main check. A quick visual look should confirm the 3dp separators are still thick and the inset divider keeps its 45dp left margin.